When the "navigationbar_is_min" system setting changes, the navigation-bar observer is meant to hide or show the navigation-bar view and adjust the content padding of every registered immersion bar. Today it updates size and padding state that the immersion bar itself never reads, so changes may not reach the real content view. Nothing checks this behaviour either. I want the observer to act on the bar's own state, and I want a test showing that minimizing the navigation bar hides its view and clears the padding, and that restoring it brings both back at the correct size.

For each registered holder, the observer looks up the view with id immersion_navigation_bar_view. It then builds a fresh metrics object into next.qY28 from next.eXU9opHAg, reads padding from next.A86Kyg7X, and caches the height and width in next.I57sJWYAq and next.QzF. The purpose of those members is unclear. They are copies owned by the holder, not the immersionbar bar's own mBarConfig, mContentView, mNavigationBarHeight and mNavigationBarWidth. So the padding and sizes that get adjusted may not belong to the content view the bar actually manages. I will build a SystemBarMetrics from the activity and store its BarConfig into the bar's mBarConfig. I will read mContentView for the padding and fill the bar's cached sizes from the metrics. SystemBarMetrics needs to expose the BarConfig instance it constructs. Those library fields are private, so I go through the same reflective LibraryLambdas helpers the metrics class already relies on, rather than keeping a parallel set of holder fields in sync.

The existing rules stay as they are. A hidden bar clears both bottom and right padding. Cached sizes are filled only while they are still 0, so earlier nonzero values survive. A bottom-placed bar sets the view's height and the bottom padding, otherwise it sets the width and the right padding. When fullScreen is set, the padding stays 0 but the view keeps its size.

The test runs in Robolectric. It makes the display's real height taller than the app area so the device appears to have a navigation bar. It then wraps a fresh FragmentActivity in Soc and calls init. Because this API level never creates the EMUI 3 navigation view, the test adds that view to the decor itself. The test should first pin that onChange does nothing before an application and holders are registered. It then checks that setting the value to 1 gives GONE and zero bottom padding. Setting it back to 0 should give VISIBLE, BOTTOM gravity in portrait, and a view height and bottom padding both equal to the measured navigation-bar height.